SharedPreferences access passes a bare `0` as the mode in the settings screen and related helpers. A reader has to know, or trust a comment, that `0` means private storage. The calls should state their intent plainly, with stored settings behaving exactly as they do now.

In `ActivitySettings`, saving the Wi‑Fi IP or port calls `getSharedPreferences("communication", 0)`, writes the value with `apply`, and then refreshes the label through `UiUtils.getWifiIp` or `getWifiPort`. A comment above it has to explain that `0` means private. `MODE_PRIVATE` has the value 0, so using the named constant changes readability only. The file name, the keys `wiFiIp` and `wiFiPort`, and the asynchronous `apply` all stay as they are. Inside the activity the unqualified `MODE_PRIVATE` resolves through its `Context` ancestry, so this file needs no new import. The comment about "mode 0 (private)" could be reworded later, but it is still accurate.

This only helps if it is consistent. `UiUtils` reads and writes the same kind of preferences through `PREFS`, which is probably "communication". `SettingsItemClickListener` also writes to "communication". Both should use `Context.MODE_PRIVATE`, and the listener needs an `android.content.Context` import. A test should confirm that a saved IP or port still reads back unchanged through `UiUtils` from the same store.